Logging in the network layer and the surrounding utilities still goes through the old basemodule `LogUtils`. It should go through the logging helper in the pay/wx utils package so the app has one logging path. The message texts should stay as they are.

The response interceptor also unescapes quoted string payloads through an oddly named commons-text class whose behaviour is not obvious from the call. That step should use the library's standard Java-unescape routine, so readers know what happens to the `data` field. Request encryption and response decryption must behave exactly as before.

`RequestInterceptor` encrypts outgoing requests and decrypts responses. For requests, it reads the body as UTF-8, encrypts it with `EnDeHelp.enCode`, URL-encodes the result and sends it as a "parameter" field. For a query, it skips one that already starts with "parameter" and otherwise encrypts and re-attaches it. At each step it logs the plaintext and the ciphertext through `LogUtils.showLog`. On the response side, when the content starts with a double quote, it calls `d_2.a(content)`. It then drops the first and last characters, which are the surrounding quotes, and puts the rest into the JSON object under "data". Any exception is printed and logged as a decryption error. The name `d_2` is unclear, and nothing at the call site says what `a` does. The surrounding logic shows it is meant to undo Java-style escaping of a quoted string, which is what `StringEscapeUtils.unescapeJava` in the same commons-text package does.

I am moving the logging to `WxLogUtils.showLog` rather than changing `LogUtils` itself, because the other classes that log are switching to the same call. These are `HeaderInterceptor`, `BaseObserver`, `NewBaseObserver`, `AppConfigManager`, `SharedPrefUtil`, `PermissionUtils`, `VerticalTextView` and `YhxyShowActivity`. Keeping one call shape everywhere is simpler than keeping two helpers in step. The message strings stay identical, so anyone searching logs sees the same text. Some of these classes live in `com.dalbelia.basemodule`, so I still need to check that the base module's build can reach `com.pay.wx.utils`. If it cannot, the imports will not resolve.

For the unescape, I am swapping in `StringEscapeUtils.unescapeJava` and keeping the substring step that follows it. That keeps the behaviour as it is. If the content is a single quote character, the substring would throw. That is probably caught by the surrounding `catch (Exception e)` and reported as the "解密错误，数据格式有误" message, as before. I will not change that path here.

A test should feed the response branch a quoted, escaped payload, for example one containing `\"` and `\n`. It should assert that "data" holds the unescaped text without the outer quotes. Request tests should confirm that the body and query still end up under "parameter" and that a query already starting with "parameter" is left untouched. Beyond that, the build has to compile with no remaining imports of `LogUtils` in the touched classes.